The install-reject reason mapping compares the action reason against bare numbers (897, 896, 892) that also appear scattered through the install, result-handling and SU library code. Readers can't tell what each number means, and the copies can drift apart. We want these action ID codes referred to by meaningful shared names everywhere, with no change in behaviour.

Right now getInstallRejectReason in InstallRejectedReasonEvent checks this.reason against 897, 896 and 892 to return LOAD_MODULE_NOT_FOUND_ON_FTP_SERVER, FTP_SERVER_NOT_ACCESSIBLE and INSUFFICIENT_DISK_SPACE_ON_NODE. 866 maps to PIUTYPE_NOT_REFERENCED, and anything else, including the default -1, gives UNSPECIFIED. The same codes are hardcoded where PiuTypeInstallLMs builds its ActionEvents, in ActionResultHandler's install and verify mappings, and in SuLib's action-id-to-string table. A producer and a consumer could silently disagree.

I'll use the named action ID constants from UpgradePackageConst, such as AID_GET_FILE_ERROR, AID_FTP_SERVER_ERROR and AID_INSUFFICIENT_DISKSPACE, and replace the literals in each of these files. I could add local constants to the event class instead, but that would just move the duplication around. I'm leaving 866 as a literal here for now, since this pass only covers the codes whose shared names I'm using. Each constant's value has to match the literal it replaces, or the mappings change. A test should confirm that 897, 896, 892 and 866 still give the same reasons, and that -1 and unknown codes still give UNSPECIFIED.